In the video training screen, a major's feed pages through its videos as the user scrolls. If one major's feed has already been paged, or scrolled to its end, and the user then opens another major (for example through study in the training centre), the new major's feed does not page correctly. It can stop after its first page or ask for the wrong page, so the rest of its videos never appear. Each major's feed should start paging afresh and let the user scroll through every one of its videos, however far the previous major's feed was paged.

In TikTokFragment, getMajorVideos handles loading a new major. It clears videoInfos and the adapter's list, resets pagePosition to 0 and scrolls rvTiktok back to the top before asking for page 1. The fragment's page counter and the list's no-more mark are not touched. After the previous major's feed has been scrolled through several pages, page still holds the old value. Once that feed has reached its end, rvTiktok is still marked as having no more items. The new major's first page arrives, but the next load-more either requests a page past the ones this major has, or never fires at all. The user sees only the first page of the new major.

The fix belongs where the other per-major state is already reset. In getMajorVideos I set page back to 1 and call rvTiktok.setNoMore(false) next to the existing resets, and I extend its comment to say paging restarts for the new major. I could reset these in the load-more path or when a request fails, but that would only move the problem around. A fresh major load is the one moment where all of the feed's state has to go back to its start, so keeping the resets together keeps them consistent. I still need to check that nothing else sets page between the reset and the page-1 request.

The existing trainingCentre test cannot catch this. The seeded majors fit on one page, so paging never happens. I'll add a helper, addVideos, that clones a major's first video on the backend under onServer. Each clone gets an id derived from the major, a numbered desc and its own video_url. It registers each url's duration with ShadowMediaMetadataRetriever so playback still works, and stores the enlarged list. Adding 12 videos to each major brings 养老护理员 to 16 and 康复护理 to 14, which the test comment records as more than a page each.

The test then needs two things. First, the old feed has to be exhausted before the switch: I swipe it, wait until it holds 16 videos, and swipe to its last item, so the old page counter is advanced and the no-more mark is set. Second, after studying the other major, the study list has to page fully: swipe, wait until studyList holds 14 videos, swipe to index 13, and assert that its tvDes reads "偏瘫肢体功能训练 12". That proves the later page was fetched for the right major and landed in the expected order. The docstring changes to say the major's page now pages through all its videos.